The logistic record query service is hard to read in places. The loops that copy JSON params into maps name their entry variable `map`, which is misleading because it holds a single key/value pair. The check in `isEffectiveDate` compares status against a bare `3` when `LogisticRecordStatusEnum.INVALID` already names that state. This is part of a wider naming cleanup across the codebase. It matters because reviewers should be able to read the intent without guessing. Behaviour must not change.

In the volume-mode and weight-mode branches, the code iterates `jsonObject.entrySet()` or `object.entrySet()` and copies each pair into a fresh `HashMap`. The loop variable is called `map`. That reads as though a whole map is being processed, when it is one `Map.Entry`. I'll rename it to `entry` in both loops. Nothing else in those blocks changes, and the result added to `bizParams` stays the same. The same pattern exists in the appoint-area query service, so I'm renaming it there too for consistency.

In `isEffectiveDate`, the early return already hands back `LogisticRecordStatusEnum.INVALID.getType()`, yet the condition before it compares `respDto.getStatus()` to a literal `3`. I'll compare against `INVALID.getType()` instead, so the test and the return come from the same source. One thing I need to confirm is that `INVALID.getType()` really is 3 and returns a type that `Objects.equals` matches against `getStatus()`. If the getter returns a `Long` while the status is an `Integer`, for example, the check would silently start failing. I'll look at the enum before relying on it.

This should be a pure refactor. A test worth keeping is one that feeds a record with status 3 and asserts that `isEffectiveDate` returns the invalid type. That pins down the equivalence.